The accessors on ChannelView have names that do not match the fields they return. getLink returns the channel title, getDate returns the description, getSource returns the link, and isFlagged and isEnabled stand for the excerpt defaults. Callers such as the item conversion, the title setters and the tests read as if they do something else. Each accessor should be named after the channel field it exposes, and behaviour should stay exactly the same.

ChannelView wraps a channel and exposes its fields through accessors, but nearly every name is wrong. getLink returns channel.title, getDate returns desc, getSummary returns template and getImageUrl returns excerpt. getCategory returns itemDefaultTemplateId, getSource returns link, getProperties returns contentMap and getGuid returns entryType. isFlagged and isEnabled return hasDefaultExcerptAttribute and showItemExcerpts. toItem then builds a FeedItem with lines like item.title = getLink(), which is correct but looks like a bug. This is only a renaming problem; no value is mapped wrongly.

I will rename each accessor after the field it returns: getTitle, getDescription, getTemplate, getExcerpt, getItemDefaultTemplateId, getLink, getContentMap and getEntryType. For the two booleans I will use hasDefaultExcerptAttribute and showsItemExcerpts, which read naturally in a condition. I could keep the old names as deprecated aliases, but getLink has to change meaning from title to Link. A plain rename is cleaner, because an alias would let old calls compile and quietly get the wrong type or value. The return types differ (String versus Link), so most stale getLink callers will fail to compile rather than misbehave. That helps, but any callers that pass the result on as an Object or compare it loosely still need a look.

Callers must be updated in the same step. FeedItem.getTemplate falls back to the default template id, and FeedItem's excerpt check uses the two booleans. AllStoriesView and ExcerptView set their titles from the channel title, and HeadlinesTest asserts "Welcome" as the title. A test should pin down that toItem copies each field into the matching FeedItem field.